The promoter-application test taps through the description screen before its top picture has finished loading. The image request can still be in flight when the pay screen opens, which makes the test flaky or lets a failing image fetch go unnoticed. The test should confirm the top picture on the description screen loads successfully before moving on.

In PromoterJobsTest the flow opens the merchant home tab and clicks img_to_apply_promoter. It then takes PromoterApplyDescActivity from next() and right away clicks txt_apply to reach PromoterApplyPayActivity. Nothing checks that the description screen's top image, recruitSpreader.png, was ever fetched. The click can race the image load, and a broken fetch would pass silently. I want the test to block until that request has finished with a success code before it clicks.

The pay screen already has a check: it waits on lLayout_loading becoming GONE. The description screen has no loading view I can rely on, so I'll watch BackendServer.requests() instead. I'll waitFor any recorded request whose path ends with "/recruitSpreader.png" and whose code is 0. Matching on the path suffix leaves the host and prefix free. Requiring code 0 means a failed fetch keeps the wait from passing, which is the point. The rest of the flow after the click stays as it is.